The explore feed factory still takes its card-state argument under the old feed card-state type, `FeedCardState` from the `cards` package. The explore adapter delegate it feeds now expects the new card-state factory type from the `card` package. The explore feed cannot be wired together until the factory's signature accepts the same card-state type that the rest of the explore code uses.

ExploreFeedFactory.create builds the explore FeedComponent. It takes a long parameter list: the fragment, fragment manager, sponsored info, comment callback, completion listener, the card state, the session, the tracker, the scroll listener, the suggested plugin and the analytics session. It first creates a VideoAutoplayController and then builds the rest. The card state is declared as com.bririnix.feed.cards.FeedCardState. ExploreDelegate's constructor now takes a CardStateFactory from com.bririnix.feed.card, so the factory's parameter type no longer matches what it hands on. That is why this file needs the same retyping.

The fix is narrow. I swap the import and the parameter type to CardStateFactory and keep the parameter name cardState and its position, so the call shape stays the same. I could instead convert or wrap a FeedCardState inside the factory, but nothing suggests such an adapter exists, and a single type throughout is cleaner. Callers of create still need a look, since any that pass a FeedCardState must now pass a CardStateFactory. A compile of the explore module, plus a test that constructs the feed component with a CardStateFactory, would confirm the wiring.